Several model and API classes, including the joke module, mark request parameters with annotations such as `@retrofit2.b.a_2` whose names are unclear and do not match Retrofit's documented annotations. The code should use Retrofit's standard annotations so it builds and the JSON request bodies keep working.

In `JokeModule`, `getHotJoke` and `getRecommendJoke` take a `HashMap` annotated with `@retrofit2.b.a_2`. They build a `JokeService` through `ApiServiceFactory` with a new `ApiClientConfig`, then pass the map to the service method and compose the result with `ResponseTransformer.create()`. It is unclear what that annotation refers to. `JokeService` and the other API interfaces use the same unclear names (`k`, `o`, `s`, `t`, `a_2`) where Retrofit expects `Headers`, `POST`, `Path`, `Query` and `Body`. I am moving all of them to `retrofit2.http` together. Fixing only the interfaces would leave these implementations pointing at annotation types that probably do not resolve.

An annotation on a parameter of a plain implementing class has no effect at runtime, because Retrofit only reads the interface. Dropping it entirely is an option. I keep it as `@retrofit2.http.Body` because that matches the service method and the other modules and keeps this step a straight rename. Nothing else in the method bodies changes. Both methods still call the same POST endpoint, `eliteService/listFriend`, and I leave that alone. SquareModule, FunHotModule, QaQuestionDetailsModule and the API interfaces need the same renaming. A test should confirm the project compiles and that `JokeService` still sends the map as a JSON body with the declared headers.